The lambda receivers in the list content code check their non-null parameters through the opaque helper `C3.k_2.f`, so it is hard to see at a glance what that check does. The code should call the standard Kotlin runtime null-check instead, with the same arguments and the same behaviour.

In both branches of the mode switch in `VoteListContent`, the `LazyColumn` receiver goes to `C3.k_2.f` with the name "$this$LazyColumn" before the branch reads its items. Mode 0 reads `DebatesUiState` and any other mode reads `TopicsUiState`. The call appears to be a receiver null-check, but its unclear name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, and states the intent directly. I import `Intrinsics` and swap both call sites, keeping the name strings exactly as they are.

The same substitution is needed everywhere this helper is used. That includes the view model constructors for "repository", the share handler for "context", `ListContentRenderer` for its LazyRow, LazyColumn and DisposableEffect receivers, and the item handlers. The rest of the code still needs a look for leftover `C3.k_2.f` calls. I still need to confirm that `C3.k_2.f` throws on null in the same way the intrinsic does. A test should pin down that a null receiver fails naming "$this$LazyColumn", and that both modes still add their items.